Tapping follow on a talk's detail screen while logged out has no coverage, and the current behaviour is unclear. The server should reject the follow and leave the author's fan count as it was, and the screen should show the server's message to the user. This needs a test. The image-picking helper in the talk tests also returns as soon as the picker result is delivered, before the picked image is actually displayed. Tests that depend on the image being shown can then race and flake.

The `pick` helper writes a small PNG, clicks the view, and answers the `ACTION_GET_CONTENT` request with the file's URI. It then returns the file's bytes straight away. Showing the image is probably done by Glide asynchronously, so anything that runs after `pick` may still find the old drawable on the target `ImageView`. I'll make the helper wait until that view's drawable is a `GlideDrawable`. That waits on the actual visible outcome rather than on timing, it reuses the existing `await` helper, and it fits the helper's contract of handing back bytes that are already on screen. The doc comment should say it waits.

For the follow rule, I read the author's `fansCount` through `api().getUserInfo(1)` first. Then I open the detail screen for talk 1 and click `iv_follow`. I wait for the toast "用户不存在" and then check that the fan count has not changed. The test pins down two things: the server's message reaches the user, and the failed request does not change the count. Comparing against the value read before the click avoids hard-coding a number.

If the screen does not show the server's message today and instead shows nothing or a generic error, `TalkDetailActivity`'s follow handler will need to pass the response message through to the toast. The fake server also needs a look: it has to refuse a follow when no user is logged in. These parts are outside this test file.